Test data across the suite carries opaque prefixes such as "t11", "t7" and "t6", which say nothing to a reader and look like leftovers. The SMS service test should use a prefix that names the area it belongs to, as the other test files are also being changed to do.

The SMS test's form builder sets the subject to "t11 subject". The MMS assertion then checks that same string back from the sent list. The "t11" prefix has no meaning to anyone reading the test. It seems to be shared with the board tests, which use "t11 open", "t11 private" and so on. Those tests move to "team ...", and the search-box and template tests move to "mail" and "console". I am following the same scheme here and using "team subject".

The subject appears in two places: the builder's setSubject call and the assertEquals on mms.getSubject(). Both have to change together, or the round-trip check fails. The strings in this file carry nothing else that would need renaming. Behaviour does not change. The test still pins that an MMS keeps the subject it was sent with, alongside the phone number and the STATUS_WAIT status. I am assuming nothing else matches on the literal "t11 subject", but a quick search should confirm that.